The circular icon button in the custom checkbox content calls `AppIconComponents.IconButton` and links directly against the foundation `BackgroundKt.background_bw27NRU` symbol. That method name and that direct linkage do not match what the build resolves. The checkbox icon needs to draw its border-coloured circular background and still compile and run.

Right now the lambda in `CustomCheckBoxContent` builds a modifier with `BackgroundKt.background_bw27NRU(Modifier.Companion, this.$borderColor, RoundedCornerShapeKt.getCircleShape())`. It passes that to `AppIconComponents.IconButton` along with the icon resource id, two nulls, the composer, 0 and 12. The icon-button entry point in `AppIconComponents` is actually exposed as `a`, so the call has to target that name. The background extension is the harder part. The mangled name `background-bw27NRU` is not a valid Java identifier as written, so a direct static call to it is fragile.

I'll route the background through `app.lambda.LibraryLambdas.libraryLambda`. It takes the class name "androidx.compose.foundation.BackgroundKt", the method name "background-bw27NRU", and the same three arguments, and I cast the result to `Modifier`. That lets me drop the `BackgroundKt` import. The other arguments stay as they are, and so does the trace begin/end logic.

Things to check:
- The helper passes `$borderColor` through correctly, since the value-class colour probably arrives as a raw long.
- The cast holds at runtime.
- A UI test should pin down that the checkbox icon renders with a circular background in the border colour.